The submap step's general tab compares raw numbers everywhere. Map-change events are switched on 516, 517, 519 and 554, call instructions are detected by comparing getAction() to 5, and the "go to map" request passes 503 to the toolbar notifier. No one can tell what these numbers mean without looking them up. If the event or action codes ever move, they will silently stop matching. Sibling panels in the designer have the same problem. I want these comparisons to use the named values that the event and action types already define, with no change in behaviour.

Right now mapChanged in VWSubmapStepGeneralTab switches on event.getID(). Cases 516 and 554 share one branch that re-initializes the map combo box and reselects the step's map. 517 goes to onRemovedMap and 519 to onRenamedMap. The existing comments already label 516 as added or pasted, 517 as removed and 519 as renamed. Lower down, several nested loops over instructionDefs look for the call instruction with getAction() == 5. That test appears in the rename handling, in the path that deletes the first call instruction before creating a new one, and in two deep scans that read VWInstruction.CallInstructionGetSubmap. The goto handler sends 503 with the selected combo item, which can be the none item or "Workflow".

The trouble is only readability and fragility. Every literal stands for a value the API already names, and the comments exist mainly to explain the numbers. Comments also drift. If a reader miscounts, the same branch "516 and 554" reads as nonsense.

I plan to swap each literal for its named constant. For the map events that means VWMapChangedEvent.ADDED_MAP, REMOVED_MAP, RENAMED_MAP and NEW_WORKFLOW_DEFINITION. The call check becomes VWActionType.ACTION_TYPE_CALL, and the navigation code becomes VWToolbarActionEvent.GOTO_MAP. That needs new imports for VWActionType and VWToolbarActionEvent. VWMapChangedEvent is already in use here. I'm not adding local constants or a helper like isCallInstruction. The values belong to the API classes, and a local copy would reintroduce the very duplication I'm removing. The constants must be compile-time static finals for the switch labels to compile, so the build itself checks that the event IDs are usable as case labels. The fallthrough from ADDED_MAP into NEW_WORKFLOW_DEFINITION stays exactly as it is. I'll also reword the comments that cite the raw numbers so they name the constants instead.

One trap is that the same number means different things in different classes. 503 is GOTO_MAP for toolbar actions, but in the workflow pane's property-change switch 501 and 503 are CHANGED_NAME and CHANGED_TYPE. I must pick the constant by the event class each switch handles, not by the number. Likewise 1 means ACTION_TYPE_BEGIN_TIMER in the system-step tab's instruction scan, but ERROR_MESSAGE as the message-type argument to VWMessageDialog.showOptionDialog. Before each substitution I need to confirm that the named constant really equals the old literal. Otherwise the refactor quietly changes behaviour.

The same cleanup belongs in the sibling classes: VWBeginTimerParamPanel, VWCallParamPanel, VWSystemStepGeneralTab and VWDesignerWorkflowPane, each with its own imports. In VWSystemStepGeneralTab the begin-timer check uses ACTION_TYPE_BEGIN_TIMER. In VWDesignerWorkflowPane the property-change cases become CHANGED_NAME, CHANGED_TYPE and ITEMS_IN_CLIPBOARD, and the dialog calls pass ERROR_MESSAGE. I'd grep the rest of the design packages for notifyToolbarAction calls with 503 and for getAction() compared to small integers. Other spots probably remain.

For tests, the behaviour should stay byte-for-byte the same. A simple test asserts that each constant equals the literal it replaces: ADDED_MAP 516, REMOVED_MAP 517, RENAMED_MAP 519, NEW_WORKFLOW_DEFINITION 554, ACTION_TYPE_CALL 5, GOTO_MAP 503. Beyond that, firing each map event at the tab should still reinitialize, remove or rename as before. Also, a step holding a call instruction should still be found by the rename and remove scans.